The fee lookup in the hot-product detail view walks the whole top-fee list, so later entries overwrite the Guangzhou start fee. The Guangzhou top-fee entry should decide the fee once it is reached, and the same should hold in the bask-item detail view.

Right now getFeeByWhCode loops over every entry in tfilst and keeps assigning rslt. A top-fee entry counts only when its warehouse code equals "Guangzhou". An entry without a top fee takes the express fee from dsr when dsr is not null. Because nothing ends the loop, the last match wins. A no-top-fee entry after the Guangzhou one overwrites its start fee with dsr's express fee, and so does a second Guangzhou entry. The fix I want is to leave the loop as soon as the Guangzhou top-fee entry sets rslt.

A break there is the smallest change. It keeps the existing behaviour for entries that come before Guangzhou: they still set the dsr express fee, which the Guangzhou fee then replaces. The empty-string result for a null list or no match stays as it is, and the method comment has to be rewritten to match. BaskItemDetailView has the same loop and needs the same break. There, dsr is read without a null check, which I leave alone. A test should put a no-top-fee entry after the Guangzhou entry and check that the Guangzhou start fee is returned. It should also check that a list with no Guangzhou entry still returns the last dsr express fee, or "".